The bed parameter strip can only hold one parameter per cell. Pressures such as NIBP arrive as three values (systolic, diastolic, mean) and should share one cell, and a cell should be able to show its own header name. Today neither is possible.

BaseLayoutParamView builds one ParamItem per entry of drawUnitDataList. It takes the drawType and a single parameter from each alarmitem.AlarmItemData entry, then switches on drawType. That data holder has no room for the two extra pressure values or for a custom name. The new cell data type names its primary value main and adds the sub values and the custom name. So this view has to change its import and read main where it read parameter. The scroll view, TempParamUnit and the new builder already use the new type. CircleValueItem's ring-width field is probably renamed at the same time, so the EWS_PARAM branch has to set the new name.

I am moving to the shared type rather than bolting fields onto the old one, so that every drawer and the builder agree on one type. The null-drawType guard before the switch stays. A test should check that a three-value group becomes a single IBP_PARAM cell in the position of the first value, and that single parameters still draw from main.